The podcast episode screen no longer builds against the reworked audio cache service and the reworked binder. Its calls still use the old names for reading an item's status, saving and reading the play position, checking whether a file is cached, starting a download, deleting a cached file, and getting the service from the local binder. Those names no longer match what the service and binder provide. The episode screen needs to build again and behave exactly as before: the same status text, seek position, menu entries and download and delete actions. The podcast list and radio screens are being brought in line at the same time.

The episode activity talks to AudioCacheService directly in many places. It uses getStatus to decide whether a file can be downloaded, streamed or is queued, and to show the status text. It uses setPosition and getSavedPosition to keep the seek bar and the saved playback position in sync. It uses isCached to choose between cached and streaming playback, to show the buffering message, and to decide whether the download and delete menu entries appear. It uses startDownload and deleteFile for the menu actions, and setStatus with and without a position when tracks change or playback pauses. Both service connections reach the service through LocalBinder's serviceReference field.

The cache service and the binder have moved to a different vocabulary, so every one of those calls needs the current name. The mapping I am using is getStatus to getType, setPosition to putInt, getSavedPosition to getInt, isCached to isExpired, startDownload to download, deleteFile to deleteCachedFile, setStatus to putItem in both its two-argument and three-argument forms, and serviceReference to serviceRef. On the cache map, putItem(key, ttl, status) now records the value through putInt before setting the status, and its comment says it records the status together with the saved play position. That fits the three-argument putItem calls here, which pass the previous track's position along with PLAYING or DOWNLOADED. The podcast list screen makes the same substitutions for getStatus, getSavedPosition and isCached. The radio screen uses deleteCachedFile, putInt, putBoolean and getString, which points to the same naming across callers.

I could add thin wrappers on the service that keep the old names and forward to the new ones, so this activity would not need to change. The other screens are already switching to the new names, though. Keeping two names for every operation would leave the service with a split API that would drift apart over time. Renaming at each call site keeps one vocabulary. It is also purely mechanical, so the decisions made around these calls stay as they are.

The meaning of each call has to survive the rename. That matters most for isCached becoming isExpired, because the name reads oddly for "the file is on disk", and the activity negates it in several places, such as the buffering message and the download and delete visibility. I need to confirm in the service that isExpired returns true for a cached file before trusting those branches. If it does not, the delete entry and cached playback would flip. Similarly, putInt and getInt have to act on the saved position and nothing else, because the seek bar code treats a value above 0 as a resume point and writes 0 on rewind.

The null checks around audioCacheService and audioService stay where they are. The fallbacks that send DOWNLOAD and DELETE intents when the service is unbound stay too, and so does the toast shown when download returns false. The status comparisons against QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING and PAUSED are unchanged. Only the method that produces the status changes.

A test should pin down the behaviour rather than the names. A file the service reports as cached should show the delete entry and not the download entry, and should start cached playback. A saved position above 0 should move the seek bar when the track is shown. Rewind should store 0. Pausing the active playlist should record PAUSED. A track change should store the previous position with PLAYING or DOWNLOADED. Binding through the binder should give a usable service for both the audio and the cache connections.